The home screen misbehaves in three ways. When the feed fails to load and the reader taps refresh, the feed's observers and the list's item decoration seem to pile up with each retry instead of being replaced. The "N New Feeds" banner can vanish on its own after it appears, even though it should stay until the reader scrolls again. A trending reply that says it failed and carries no feed probably leaves the carousel showing, or breaks it. The carousel should be hidden in that case. Each of these should be fixed and covered by a test, so they do not come back.

In `YourFeed`, `fetchData` subscribes to the list from `feedViewModel.getFromDb(...)` with the fragment itself as the owner. Refresh calls `fetchData` again, so every retry adds another observer to a new LiveData and the old ones stay. The same probably holds for `network2State` and `morefeed`. Setting up the adapter again may also add a second decoration to the recycler. The fix in `YourFeed` keeps the current list in a field and removes the observers of the list and of both states from `viewLifecycleOwner` before subscribing again. This file is where I pin that down, along with the two other home-screen faults.

For the refresh test, I sign in, stop the backend and build `HomeScreen`, then wait for `no_homeFeed_layout` to show. I find the single `YourFeed` among the fragments and count the observers on both its lifecycle and its view lifecycle. I sum `observerCount` after casting each to `LifecycleRegistry`, since that is the only handle the androidx lifecycle API gives on how many observers are registered. I count both lifecycles on purpose. If I watched only one, moving a subscription from the fragment owner to the view owner would show up as a change, or would hide a leak on the other side. After one click on `refresh_feed`, I wait for the empty state again and assert that the total matches. I also assert that `yourfeed_fragment_recycler_View` has exactly one item decoration. A small helper `observers(f: Fragment)` keeps that readable. The search and bookmarks tests use the same counting idea for their own retry paths.

The banner test scrolls the feed with `smoothScrollBy(0, 300)` and idles the main looper, so the scroll has settled before anything else happens. Then it posts 2 into `feed.feedViewModel.morefeed`, casting it to `MutableLiveData<Int>`. It waits for `more_feed` to read "2 New Feeds", idles again and checks that `more_feed_layout` is still visible. The second idle is the important part. Without it, a hide that is still pending from the earlier scroll could run after my assertion and slip past the test. This test needs `feedViewModel` to be reachable from the test, which still needs a check.

For the trending reply, I do not want to add an endpoint to the fake backend just to return a broken body. Instead I use an OkHttp `Interceptor` that answers every request with HTTP 200 and the body {"success":false}. I build a Retrofit on it with the Gson converter and put it into `HomeScreen`'s private `retrofit` field by reflection. The base URL is only a placeholder, because the interceptor answers before any connection is made. Then I call `home.fetchData()` and wait for `carouselLayout` to be GONE. For that to work, `HomeScreen.fetchData` must be callable from the test and must handle a reply with no feed by hiding the carousel rather than dereferencing the missing field. That code still needs a look.

Edge cases matter here. The refresh test runs with the backend stopped, so the empty layout is shown both before and after the click, and I compare observer counts at two matching points. The `single { it is YourFeed }` lookup runs only before the click, so it checks that there is one feed fragment before the refresh. The injected Retrofit replaces only that activity's instance, so the other tests are not affected.

This needs new imports in this file: `Looper`, `Fragment`, `LifecycleRegistry`, `MutableLiveData`, `YourFeed`, the OkHttp types and the Retrofit and Gson classes.